The asset-pack loader's local names are confusing. The pack directory is called namePack1, the thumbnail folder path is imagePath, and the loop variable originalFile holds a thumbnail file name, not an original. Rename them so the code says what it does, with no change in behaviour.

In AssetLibrary, the loader builds "data/$namePack/" into namePack1. It lists files under "${namePack1}thumb", which it stores as imagePath. For each entry, called originalFile, it builds a DataModel with urlOrigin under "origin/" and urlThumb under the thumb folder. The names mislead. namePack1 looks like a variant of namePack rather than a directory. imagePath is really the thumbnail directory. originalFile comes from the thumb listing and is a bare file name shared by both paths.

I'll rename these to packDir, thumbDir and fileName, and leave the string templates and DataModel fields as they are. The same tidying goes on in MediaQuery and ImageConvertViewModel, so this is part of a wider pass. The only risk is a missed reference to one of the old names, inside or outside the lambda. A test should check that for pack "cat" and file "1.png", urlThumb is "data/cat/thumb/1.png" and urlOrigin is "data/cat/origin/1.png", as before.